When an account has no prepaid number, opening the call history screen from a "CALLHISTORY" notification offer should work the same way the pack details offer already does. The screen should open and its empty number dropdown should still offer to add a number. This matters because these users get the offer and should land on a working screen.

In CallHistoryFragment, mdnNumbers is declared without a value. Per its comment, it is assigned only when the prepaid cursor has rows. For an account with no prepaid number it stays null, and the later check on mdnNumbers.length fails before the screen can finish setting up. I'll start the array as empty so that check works and the empty list reaches the dropdown, which should still lead to adding a number. Two related issues are probably worth fixing now. First, CallHistoryExAdapter ignores its constructor list and reads the fragment's deductionDetails, which the AsyncTask replaces on the worker thread during a reload. The adapter should keep its own list. Second, onPostExecute can run after the fragment has left its activity, so it should return early when getActivity() is null.

For the test, I'll extend the no-prepaid-number case in NotificationActionTest. After pack details opens, I'll offer CALLHISTORY for 9800000002, tap "Check now", and assert that CallHistoryFragment is shown. Then I'll tap linear_dropdown, tap dismiss, and assert that AddNewNumberFragment is shown. The test name should mention both screens.